The helper in the colour editor test that waits for a modal dialog and then answers it only works for the colour chooser. It is private, and it always looks for a JColorChooser in the dialog. New GUI tests for the plot format dialog and the view-data dialog need the same thing: wait until a modal dialog shows, then act on it on the event thread. They should be able to reuse it from the same package instead of copying the timer loop.

Today `answer` starts a 50 ms Swing Timer. Each time it fires, it scans the windows for a showing JDialog, stops itself, and then does chooser-specific work in the same spot: it notes the JColorChooser's colour, sets the new one, and clicks the button with the given action command. The waiting part and the dialog-specific part are fused, and both `answer` and `find` are private. So the other dialog tests in the package, which block in invokeAndWait on showDialog, have no way to reach the dialog once it is up.

I'll split the waiting out into a package-visible `whenShown` that takes a `Consumer<Window>` and calls it with the dialog once that dialog shows. Since the timer fires on the event thread, the action runs there. `answer` then becomes a thin wrapper that keeps its existing behaviour, so the current tests don't change. I'll also make `find` package-visible, because the new tests need it to locate JTables and the "CLOSE" button. I'm choosing package visibility over a separate utility class because it's enough for the sibling tests and keeps the change small. The timer must still be started before invokeAndWait blocks, and it must stop once it has matched, so the action runs a single time. The existing chooser tests should keep passing unchanged as the check that the refactor preserved behaviour.